The search input component ignores some XML attributes. A radius set in the layout has no effect, a right button icon set in the layout never shows, and an empty placeholder leaves the field blank. The styled attributes are also never released after reading. Layout attributes should work as declared, and the field should fall back to a sensible default placeholder.

The initialisation code reads cornerRadius from SBSComponentStyle_radius inside a try/catch. Later, though, it calls applyCornerRadius(8f) with a hard-coded value, so the attribute is read and then thrown away. The rightButtonIcon is probably also read from attributes, but nothing during init passes it to setRightIconButton, so an icon set in XML never appears. setPlaceHolder gets whatever placeHolder holds, and if that is null or empty the field shows no hint. The TypedArray attributesArray is never recycled either.

I'll add a finally block to the existing try/catch so recycle runs whether or not reading throws. It has to run after the last attribute read and before any later use of the array, so that spot still needs a check. For the radius I'll use cornerRadius and fall back to 8f if it is null. I'll call setRightIconButton only when rightButtonIcon is non-null, and I'll put it after updateIcons so the icon set in XML isn't overwritten, which also still needs a look. The placeholder falls back to "Search" when it is null or empty. Tests should check that a custom radius is applied, that an icon from XML is shown, and that the default hint appears when no placeholder is given.